After the broadcast actions fragment detaches, the status polling can start up again. A toggle that is still pending restarts the poll, and a poll result that arrives late reschedules it. Once the fragment is detached, polling should stay stopped, so no work runs against a fragment that is gone.

In the detach path I already null the chat and camera listeners and remove `_statusCatcherTask` from `_handler`. That removal only clears what is queued at that moment. `_scheduleToggle` can still be pending on the same handler, and the detach comment mentions only the status polling chain. Also, `checkInfoVisibility()` reposts `_statusCatcherTask` 5000 ms out whenever `_gridInfo` is visible and `_viewType` isn't `WATCHING_ON_DEMAND`. So a status result that lands after detach starts the loop again.

I'll do two things. On detach I'll also remove `_scheduleToggle` from the handler. In `checkInfoVisibility()` I'll require `isAdded()` before rescheduling. A detached fragment's views can still report VISIBLE, so checking visibility alone doesn't tell me the fragment is gone. The guard stops the chain at the next result, after detach as well as after the grid is hidden, and I'll update the method's doc comment to say that. A test should detach while a toggle is pending and while a status result is still in flight, then confirm that nothing further is posted to `_handler`.